When a distributor check task is assigned with a delay, the delay sent to the server is off by one. Picking "1天" sends "0", which the server cannot tell apart from "no delay". The delay should go out as the number of days picked, so that delayed tasks are honoured. The distributor check test should cover this.

The check-assign fragments keep the index picked from the "1天"…"5天" list in `type`, which starts at 0 and is sent unchanged. In BaseCheckAssignFrag, a checked delay box sends "" + type, so one day goes out as "0", the same value as an unchecked box. HiddenCustomerCheckFrag1_back is worse: it sends the index whether or not the box is checked. I plan to start `type` at -1, meaning nothing picked, and send type + 1 only when the box is checked. A checked box with no pick then still sends "0". I keep the string format the server already reads rather than sending the label. The comments that describe the mapping need updating too.

In DistributorCheckTest, the assign flow should tick btnDelay, open btnSelect, and pick the first option before it submits. Then I assert that the stored distributorChecks record has delayTask "1". That pins the case of one day sending "1" and not "0".